The address book model builds its requests and results with named arguments that no longer match the parameter names of the types it constructs. Affected are the BPay and BSB delete requests, the address book result, its items, the BPay details and the delete warning. Other screens have the same mismatch with the navigation argument, the stacked amount, the message banner and the tooltip list item. Every call site should use the parameter names the declarations expose, such as isValidate and hasError, so the module builds. Behaviour, values and flows must stay exactly as they are.

Today the model passes arguments by name throughout. The delete paths build BPayDeleteRequest and BsbDeleteRequest with validatingDelete set to false for the real delete and true for the validate-before-delete calls. The fetch path builds AddressBook with addressBookItems and error. Items are built as AddressBookItem with contactType and contactDescription. BPay details get billPayViewIndicator and registerToBpayView, and the warning is built as DeleteResult.Warning(message = ...). The comment in the fetch error branch already describes "a null grouping with hasError set". That suggests the declared names are the grouping-by-first-letter and hasError forms, and that the call sites here are the part that is out of step.

So the problem is only naming. These types are probably declared elsewhere with parameters called isValidate, itemsGroupedByNameFirstLetter, hasError, type, description, billViewIndicator, isBillViewRegister and statusMessage. A named argument that does not exist on the declaration is a compile error, so every mismatched call needs the new name. The values stay the same. The same applies outside this file: AddressBookNav takes itemType, StackedAmountValue takes value and secondaryLabel, MessageBanner takes bannerType, and ListItemWithTooltip takes value. I still need to confirm each of those declarations in the project rather than assume them.

I could instead rename the declarations back to the old names. But the comment text already points toward the new vocabulary, and renaming shared UI components would ripple much further. I could also drop the names and pass arguments by position, which would compile whatever the parameters are called. That is worse, though. Several of these constructors take adjacent booleans or strings, such as isVariableCrn next to the view-indicator flags, or contactName next to description, and positional calls would make a silent swap easy. Keeping named arguments with the correct names is the choice that preserves intent.

The edge cases are about not altering semantics while renaming. The delete path must keep passing false and the validate path true; mixing those up would turn a validation call into a real delete. The source fields on the biller keep their own names. billViewIndicator still reads biller.billPayViewIndicator with a false default, and isBillViewRegister still reads biller.registerToBpayView with a false default. Only the receiving parameter changes. Both error branches, the failed fetch and the caught exception, must still produce a null grouping with hasError true. The warning text must still be the non-empty response messages joined by two newlines, now passed as statusMessage.

Beyond the sites named above, I need to search the project for any remaining uses of the old parameter names. Likely places are other constructions of AddressBookItem, AddressBook and DeleteResult.Warning, plus any reads of the properties, such as .error, .addressBookItems or .message on a warning, in view models and UI. If the property names changed along with the parameters, those readers break too. Test fixtures and previews that build these objects will need the same treatment.

Tests should pin the behaviour, not the names. For deletes, capture the request sent to the repository and assert isValidate is false on the delete calls and true on the validate calls, with the ids carried through. For fetch, assert that a thrown exception yields a null grouping with hasError true, and that a successful mix of results sets hasError from hasAnyErrors. For mapping, check that a bank account item has the BANK_ACCOUNT type and the bank name plus BSB and account description, and that a PayID item uses the alias id as its description. For warnings, check that the joined message lands in statusMessage.